The settings screen's view setup carries clutter that makes it harder to read and review. Every lookup of a switch, text field, button or spinner is wrapped in an explicit cast that the view lookup no longer needs. Some lookups are split awkwardly across two lines because of those casts. The body of the notification-toggle handler is mis-indented, so the request and its callback look as if they sit outside the method. A local dialog builder is named like a member field. I'd like this tidied so the fragment reads cleanly, with no change in behaviour.

Right now `SettingsFragment` looks up each control in the layout and casts the result: `(NonStupidSwitch)` for the dark theme, notifications, location and debug-mode switches, `(TextInputEditText)` for the two URL inputs, `(Button)` for the save and clear-cache buttons, and `(Spinner)` for the network spinner. In the debug section three of those declarations wrap onto a second line only because the cast pushes them past the line width. The logic around them is fine. The noise comes from the casts themselves.

The casts are redundant as long as `findViewById` is the generic form that returns `T extends View`. In that case the declared type of the local variable drives inference, so `final NonStupidSwitch debugMode = view.findViewById(...)` compiles without a cast. The project probably builds against an SDK level where that signature exists, and the casts predate it. That still needs a look at the build configuration before I rely on it. If the SDK were older, removing the casts would fail to compile rather than silently change anything, so a wrong assumption would show up at once.

I'm not touching lookups whose result is used directly, such as `view.findViewById(R.id.dark_theme_section).setVisibility(View.GONE)` or the back button held as a plain `View`. They never had a cast, and inference gives `View` there anyway. Runtime type checking stays the same. The compiler still inserts a checked cast at the assignment, so if a layout ever put a different widget under one of these ids, the failure would be the same `ClassCastException` at the same point. Collapsing the wrapped debug declarations onto single lines is a side effect of dropping the casts, not a separate change.

The notification toggle handler has a different problem. The comment about the empty callbacks and the whole `conf.enqueue(new Callback<Void>() { ... })` block sit at the method's outer indentation level, and the continuation arguments of `updateNotificationSettings` sit at the statement level rather than a continuation indent. That makes it look as though the anonymous callback is not part of the method body. I'm re-indenting it to match the surrounding code. The statements, their order, and the empty `onFailure` and `onResponse` bodies all stay as they are, and so does the comment saying nothing is checked or retried. Changing that behaviour is outside the scope of a cleanup.

In the location toggle's denied-permission branch, the `AlertDialog.Builder` is a local but named `mDialogBuilder`, which follows the member-field prefix convention. I'm renaming it to `dialogBuilder` at every use: the title, the message, the positive button, and `show()`. The title and message text, the `openAppSettings` button handler, and the later `location.setCheckedSilent(false)` are unchanged. Nothing else in the file should refer to that local, and as a local its name cannot leak to other files.

There is nothing new in behaviour for a test to pin down, so the useful check is that nothing moved. The screen should still inflate with the dark theme section hidden when `AppConfig.darkThemeAvailable` is false. The location section should be visible and restored from `sharelocation` when `AppConfig.locationAvailable` is true. The debug controls should be wired only when `DebugSettings.enabled` is true. Restoring saved switch state should not fire the toggle handlers. A build against the configured SDK is the main guard here, since any overload or inference problem would surface as a compile error.